The BLE setup screens will not build against the standard RxJava 1 and RxAndroid libraries. Some of them import unclear names, `rx.e_2` and `rx.a.b.AndroidSchedulers`, that those libraries do not provide. These should use the libraries' public API so the LAN-mode screen and its sibling screens compile and keep their timeout behaviour.

In BleStepThreeLanFragment, the timeout observer is an anonymous `e_2<Long>` passed to `subscribe`. The main-thread scheduler is imported from `rx.a.b`. Neither of these is a public RxJava 1 or RxAndroid name, so the file does not resolve against the real libraries. The anonymous class overrides `onCompleted` and, probably, `onError` and `onNext`, which is exactly the shape of `rx.Subscriber`. So I'll swap the type to `Subscriber<Long>` and import `AndroidSchedulers` from `rx.android.schedulers`. That package is the one BleConfigNetFragment already uses. I'm not wrapping or aliasing the old names, because a direct reference to the library types is clearer.

Behaviour must not change. The chain is still `interval(120000 ms)`, then `observeOn` the main thread, then `take(1)`, and the result is stored in `timerSubscription`. BleConfigNetFragment and BleStepThreeWifiPassFragment need the same `e_2` swap. I still need to grep the rest of the project for any other `rx.e_2` or `rx.a.b` imports. A build against stock RxJava/RxAndroid is the real check. Beyond that, a test could confirm the handler fires exactly once, on the main thread, after the interval.